The impression floor presenter talks to the HTTP layer through single-letter method names. It sends requests with `b(...)` and tells success from failure only by which `a(...)` overload a callback overrides. The HTTP request and callback classes now use readable names instead, so this presenter no longer matches them. It needs to work against the renamed API with no change in behaviour. Loading a floor, sending a reply, reloading floors, praising and collecting should still send the same parameters and reach the same activity hooks on success and on failure.

Today every request here ends in `request.build().b(callback)`. Each anonymous `JsonCallback3` or `StringResponseCallback` overrides two methods both called `a`. The one taking a `JSONObject` or a `String` is the success path, and the one taking `Call, Exception, int` is the error path. Only the argument types tell them apart, which is easy to misread. The callback base classes now expose `onResponse` and `onError`, and requests run through `execute`. `StringResponseCallback`, for example, extends okhttp's `Callback<String>` and overrides both of those. The old overrides no longer override anything, so this file has to follow.

I will rename at each call site rather than keep `a`/`b` aliases in the base classes. Aliases would leave two names for the same hook and keep the confusing overload style alive. The other presenters and views being moved the same way already call `execute` and override `onResponse`/`onError`. The `@Override` annotations help here: any signature I get wrong fails to compile instead of silently never being called.

Behaviour should stay the same. In the floor-loading callback, the error handler calls the super method before `activity.onRefreshComplete()`, so it becomes `super.onError(...)` and keeps whatever the base class does there. The other error handlers never called super, and I leave that alone. The praise request passes a null callback. It becomes `execute(null)`, and I should check that `execute` tolerates null the way `b` did. Parameters, URLs and the `f_2().a` parsing of the floor content stay untouched.

One thing to keep in mind: according to its doc, `StringResponseCallback` routes a reply whose `rs` is not 1 to `onError`. So for `sendReply`, a server-side rejection probably lands in `onReplyFailed`, and that looks like the intended outcome.

A test should stub the HTTP layer and pin down each path. On success, loading refreshes the floor, sending calls `onReplySent`, deleting leads to `reloadFloors(floorId)`, and collecting calls `onCollected`. On failure, loading calls `onRefreshComplete`, sending calls `onReplyFailed`, and collecting calls `dismissProgress`. The test should also check that the request parameters are unchanged.